The second-generation floating-label dropdown does not build. Its body hands the label, the placeholder, the trailing arrow and the menu rows to helpers that this file does not define. It also uses Material 3's experimental exposed-dropdown API without opting in. Screens that go through the public dropdown wrapper cannot compile or render until this works.

The field should show its label, turning to the error colour when in error. It should show a placeholder only while nothing is chosen and an arrow that follows the open state. It should list every option by its label. Choosing an option reports that option's value and closes the menu.

FloatingLabeledDropDown2 builds a read-only OutlinedTextField inside an ExposedDropdownMenuBoxScope. Its slots call labelContent, placeholderContent and trailingIconContent, and its menu calls menuItems(options, onValueChange, expanded). The caller owns expanded and decides when the menu opens. None of those helpers exist in this file, so the function probably cannot resolve them. The file also imports a top-level ExposedDropdownMenu. In current Material 3 that call lives on the box scope, so the import is probably stale or unresolved and should go. The box APIs and the MenuAnchorType anchor are experimental, so the function needs an OptIn for ExperimentalMaterial3Api.

I'll write the four helpers as small private composables in this file rather than inline lambdas, so the body keeps reading the way it does now. labelContent shows the label, in the error colour when isError is true and in onSurfaceVariant otherwise. placeholderContent shows the placeholder only when value is empty, using AppThemes.placeholder; I still need to check that AppThemes is imported here. trailingIconContent passes expanded.value to ExposedDropdownMenuDefaults.TrailingIcon, which also needs the opt-in. menuItems emits one DropdownMenuItem per (value, label) pair. Each item's text is the label, and its click calls onValueChange with the value and then sets expanded.value to false.

There are a few edge cases. An empty options list gives an empty menu. The outer wrapper already turns null values and labels into empty strings, so a pair of empty strings can reach menuItems and shows as a blank row. Two options with the same value are indistinguishable once selected. A test should confirm that a click reports the option's value rather than its label, and that the click closes the menu. It should also check that the placeholder disappears once value is non-empty and that the label takes the error colour when isError is true.